The screens that read a view model's state through collectAsState cast the result to a state type named Q.Y_2, whose name is unclear. The same goes for remembered holders such as the delete target or the date-picker flag. Readers cannot tell what the type is, and it ties these screens to a package with cryptic names. These values should be typed as the standard Compose mutable state, so the code reads plainly and the stray imports go away.

In this file, the dashboard screen and the maintenance history screen both call collectAsState on their view model's state flow. They cast the result to Y_2 and then call getValue() or pass it into lambdas such as LogScreenContent and DashboardCards. Apart from passing it into those lambdas, the only thing these call sites use is the value accessor. So the cryptic type adds nothing but an import from package Q. I plan to declare these locals as androidx.compose.runtime.MutableState, swap the Q.Y_2 import for that one, and leave the surrounding composer calls as they are.

I could also use the read-only State interface, since collectAsState normally returns State. But the remembered holders in other screens, like deleteTarget, showDatePicker and target, are written as well as read. Using MutableState everywhere keeps one type across all these files. I still need to check that the object returned here actually implements MutableState, or the cast fails at runtime.

The same swap applies to the maintenance, fuel, stats, vehicle and chart screens, and to any other file that still imports Q.Y_2. I also need to look at the lambda classes that receive uiState, such as LogScreenContent, DashboardCards, ScreenContent and SaveEffectCoroutine. If their constructors or fields are typed as Y_2, they need the same change or these calls won't compile. A test should render each screen with a loading state and with a loaded state, and confirm that the value reads through without a ClassCastException.